The Robolectric tests for the link screens each carry their own copies of the same helpers. They click the HtcButtonFrameLayout buttons by casting and calling performClick, they poll the main looper in hand-rolled timed loops, they lay out a ListView to tap a row, and they count provider rows through a private cursor helper. The copies already differ in small ways, and a wait that times out simply falls through to an assertion that gives no hint of what was being waited for. The tests should share one set of screen steps and provider helpers, so new screen tests are short and a timeout states what never happened.

Today DisplaySuggestionActvityTest does everything itself. openFromNotification spins for up to 10000 ms with a private idle() until the list adapter is non-null. That idle() idles the main looper and sleeps 20 ms. tapChild measures the list at 480 by 4000, lays it out, looks for the child whose ListItemCache tag has mPos equal to n, and performs an item click. It calls fail if no child matches. waitFor polls count(table) until it equals the expected value, then idles once more. The OK and Dismiss-all buttons are reached by casting to HtcButtonFrameLayout and clicking getButton1View or getButton2View. ContactLinkActivityTest has near-identical copies: its own tapRow, a waitForFinish, count and rawContactIds, and a resolver.

The problem is the duplication, and that the waits fail silently. When the deadline passes, the loop just stops and the next assertEquals reports a count mismatch, with no sign that a background thread never delivered. I want one shared ScreenSteps class in com.android.htccontacts. Its waitUntil takes a description and a Callable<Boolean>, fails with "timed out waiting for" plus that description, and wraps any exception from the condition in an AssertionError carrying it. Around that come pressButton1 and pressButton2 given an activity and layout id, tapRow given a list, a row predicate and a description, and waitUntilFinished. Provider access moves into ProviderTestData, with count(uri, selection), rawContactIds and resolver. This test then stops importing resolver from MergeContactReceiverTest but still uses its insertContact and mergeComplete.

I could have kept the helpers private and just made them tidier. But the contacts test in the main package also needs to wait, tap rows, press dialog buttons and count contacts, so a shared home pays off immediately. I keep count's selection argument explicit, passing null, rather than adding a one-argument overload. That keeps ProviderTestData small, and the call sites read a little longer.

The wait loop's behaviour shifts slightly. It checks the condition right after idling, so a condition already true returns without sleeping. It then sleeps 20 ms and also idles the looper with a 50 ms advance, which lets posted delayed work run. The old waitFor ran one extra idle after the count matched. The new one returns as soon as the count matches, and the later assertions read the provider directly. That should be fine, but I'll watch for flakiness in the Dismiss-all test, which asserts mergeComplete is null right after.

tapRow's layout height needs care. The old code measured at 4000 so every suggestion row existed as a view. The shared tapRow has to lay out tall enough as well, or a row could be missing and the tap would fail. I need to check which height it uses. The predicate keeps the same ListItemCache and mPos test, so the row choice stays the same.

The tests themselves should still pin down the same outcomes. Linking via OK with one suggestion unticked leaves two contacts and two raw contacts under the parent. Dismiss all writes one SuggestException row, leaves two contacts, and clears the merge-complete notification. On timeout, the failure message should name what was awaited, such as "2 rows in" the table URI or "the suggestions".